A blank line in the input file crashes URLPrep's batch run instead of passing through, and prepURL also fails on a string of only spaces or tabs. Blank input should come out blank, so the tool survives ordinary files with empty lines.

In main, the loop takes each entry from list and reads cur.charAt(0) to check for a leading quote. An empty line therefore throws before any rewriting happens. prepURL already guards against the empty string, but only on the untrimmed length. A value like " \t " gets past that guard, is then trimmed to nothing, and probably fails the same way when charAt(0) is read next.

For the loop, I'll skip an empty cur straight away. The entry then presumably stays "" in the list that gets written out, which matches what prepURL returns for empty input. In prepURL, I'll test cur.trim().length() before trimming, so blank input returns "". Both fixes are small guards and leave the prefix rules alone. The test should put an empty line in the middle of the input file and expect an empty line at the same position in the output, with the other URLs rewritten as before. It should also assert that prepURL(" \t ") returns "".